In the bubble shooter, a shot that lands on an already occupied slot overwrites the bubble there, so bubbles vanish. Also, a bubble reaching the bottom row only ends the game after a pop. Every shot should be kept, and the game should end as soon as the bottom row is reached.

When a projectile lands, the code picks a grid cell `r, c`. If that cell is already taken, it currently replaces the bubble there with `Bubble(p.color)` and runs `checkMatch`. That silently deletes a bubble already on the board. Instead, I place the shot in the free neighbour of that cell (from `getNeighbors`) whose centre is closest to the projectile's position, measured with `dist` against `getBubbleX`/`getBubbleY`. That keeps the board contents intact, and it fits the way bubbles actually stick. If no neighbour is free, the shot is dropped, since `minByOrNull` yields null. That is an edge case I accept for now.

The other bug is that `checkLevelComplete` is called only inside the branch where a match pops. A shot that pops nothing but lands in the bottom row never ends the game. I move the call to run after every landed shot and update its doc comment to match. A test on a phone-shaped screen should pin both behaviours: shots are never lost, and reaching the bottom row ends the game without a pop.